The collage editing screen and its collage view work, but their code is hard to follow because of unclear names and leftover noise. A paint field and its setter are called "mmm". A list of photo items is called "listPaths". An output stream has a stray "c" suffix. The frame, sticker and mirror callbacks take parameters with vague names such as "backg_viewType", "stkType" and "type". There are also magic -1/-2 dialog sizes and needless casts. I want clear, honest names and plain constants, so the next person can read and change this screen safely. Behaviour must not change at all.

This screen works today, but reading it means decoding names. In CollageTouchController the Paint used to draw every photo is called `mmm`, and its setter is `setMmm`. The comment on the field says what it really is: the paint `applyFilter` puts a colour filter on, and a fresh Paint drops that filter. In the activity, the back-press path calls `setMmm(Paint())` to throw away a filter preview, and that call reads as nonsense unless you open the other class. I rename the field and setter to `photoPaint` / `setPhotoPaint` and update `applyFilter`, the draw call in the area loop, and the activity caller together. The setter is public, so I still need to search the project for any other `setMmm` callers before renaming it.

The local `listPaths` in `setTemplateReadyParams` and in the initial collage build holds whatever `createPhotoItems` returns, and that value goes straight into `setPhotoItems`. They are photo items, not paths, so `photoItems` fits. `outputStreamc` in `saveBitmap` becomes `outputStream`. The stream is still closed right after `compress`, so nothing changes there. The `drawingCacheCopy` local is only passed once to `saveBitmap`. It is not a copy of anything, so I inline `jigsawView.drawingCache` instead of keeping a misleading name.

The overridden callbacks `onFrameSelected`, `onStickerSelected` and `onMirrorClick` take an int that the frame handler compares with 0 to mean "no frame". I name it `position` in all three, and fix the KDoc to say "Position 0". One thing to check: Kotlin warns when an override's parameter names differ from the interface declaration, and named-argument callers bind to the interface names. So I need to look at the listener interfaces and probably rename their parameters to match, rather than leave the activity out of step. I rename the sticker path to `stickerPath` for the same reason.

Some of the noise is more than naming. `dialog.window?.setLayout(-1, -2)` relies on a comment to explain the numbers. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing, so I shorten the comment to the intent. The two `inflate(..., null as ViewGroup?)` calls have an Int resource id as the first argument. With only two arguments, that leaves the `(int, ViewGroup)` overload, so a plain `null` resolves the same way and the cast can go. The `imagePath as String` cast in the Glide load loop can probably go too, but only if `photoPaths` is already typed as strings. I need to confirm that, because dropping the cast could change which `load` overload Glide picks.

I am keeping this purely to renames and equivalent expressions. The code suggests other clean-ups, such as the shared template-building block that is copied between `setTemplateReadyParams` and the initial build, the deprecated drawing cache, and the fixed-delay handler before the share screen. Each of those changes behaviour or timing, so they belong in separate work where they can be judged on their own.

Since nothing should behave differently, the checks are mostly that the project compiles and the flows still work. A filter applied from the filter tool should show on the photos. Pressing back while the filter-save button is visible should redraw them unfiltered and swap the save buttons back. The exit dialog should still span the full width with wrapped height. Picking the first frame entry should remove the overlay, and picking another should add it on top. Stickers and text stickers should still inflate and appear, and saving should still write the JPEG and open the share screen. A test around `CollageTouchController` could pin down that `setPhotoPaint` with a fresh Paint clears a colour filter set by `applyFilter`.